The card jobs test leaves its activity open when a test ends. A backend answer can reach an IO thread after the test is over and then write its screen's state. The Compose dispatch that this posts is dropped when Robolectric resets the main looper, which can leave Compose's main dispatcher stopped for every later test in the same JVM. Each test should clean up after itself, so that later tests in the run stay reliable.

Today `show` builds the `HostActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity in `shown`, and drops the controller. `tearDown` only removes `parent` from `DiComponentRegistry.components` and clears `root`. The activity is never destroyed, so its screens' view models are never cleared and their calls can still deliver answers from Rx's IO threads. A late answer that writes screen state makes Compose post to the main looper. Robolectric resets that looper between tests and drops the pending work, and probably that is what leaves Compose's main dispatcher stopped for the tests that follow.

My fix is to keep the `ActivityController` in a field and call `close()` on it in `tearDown`, then idle the main looper so the teardown work runs before the registry entry goes away. I prefer closing the controller over trying to drain or wait out the outstanding calls, because it ends every screen's calls at their source, including answers that haven't arrived yet. If no activity was shown, the controller stays null and the safe call skips it. A comment on `tearDown` should say why the close matters. The new referral test builds its activity the same way, so it probably needs the same teardown.